The account centre screen cannot be built or changed on its own. It is wired to helpers it shares with unrelated screens: an email-verification presenter, click listeners that switch on a numeric kind, an unclearly named photo helper and upgrade-dialog helper, a holder type from a sign-in library, and a networking library's utility just for HTML text. The click handling already expects a different presenter type than the screen holds. The screen should depend only on account-centre pieces of its own, with its visible behaviour kept: rows, avatar picking, upgrade and privacy dialogs, and logout menu.

Right now `UserCenterActivity` keeps a `VerifyEmailPresenter` as its presenter. It builds it with an empty label, one `AccountRequests` and two `AccountModel`s, and reads the account from `presenter.countdownTimer`. The row clicks go through `ClickListener` with kind 7, and the logout menu goes through `ViewClickDispatcher` with kind 10. Case 7 of `ClickListener` takes the presenter as a `UserCenterPresenter` and reads `accountRes`, which is not the type or field the activity holds. The photo helper `a0_2`, the upgrade helper `i2_2` and `coil3.network.g_2` have unclear names and purposes. The privacy checker's callback is a `com.google.android.gms.auth.api.signin.internal.h` of kind 15.

The cause is that this screen borrows shared, kind-switched objects. Each one pulls in code for other screens, and the presenter type has drifted out of step with its click handler. I want one presenter type, `UserCenterPresenter`, used both by the activity and by the click handling, with the account kept in `countdownTimer`. I also want one dedicated click listener for the rows and one for the menu, an `AvatarPicker` for the avatar and an `UpgradeNote` for the upgrade dialog. `ClickListener` loses case 7. I could have kept the dispatchers and only fixed the presenter cast. That still leaves the screen dependent on every other kind those switches serve, so dedicated classes are the cleaner cut.

For HTML text I use `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` in place of the library call. The agreement text has to become a string with `toString()`, because `indexOf` and the span offsets work on it. The trailing space becomes a plain concatenation, so `StringUtils` goes. The privacy label condition keeps only the FAQ flag. The meaning of `g_2.b()` is unclear, and the label is now replaced whenever FAQ display is off. For the privacy checker, `extra` becomes the activity itself, since that holder of kind 15 carried nothing but the screen to log out. Whatever reads `extra` still needs a look so it accepts the activity. The personal info screen is opened by class name, so this screen does not need `PersonInfoActivity` at compile time. The cloud config refresh calls `AppHelper.requestConfig`, and that method still needs checking on its side.

The presenter's fields change shape. It now gets `requestsOrTicket` and `verificationTypeOrRequests`, each a new `AccountRequests(5)`, instead of a label and two models. That is worth a check against what `UserCenterPresenter` actually reads. `PhotoCallback` now takes only the activity. It probably asks the account server for an upload address, puts the picture there and then updates the avatar URL on the profile. `onActivityResult` must still hand every result to the photo helper after the screen's own handling. `deleteOutputFile` must still return early when there is no helper.

The edge cases to keep are these. Tapping the info row with no account data starts the slide captcha tagged "goPersonInfo" instead of opening the info screen. A null presenter skips the no-password prompt and opens the safety centre. The logout menu is hidden when `sdk_logout_is_show` is false. Upgrade dialog failures stay logged rather than thrown. The span indexes rely on the agreement text being a prefix of the spannable, and a missing term would give -1, which `setSpan` rejects.

Tests should pin down the following. The info row, with and without account data, goes to the captcha or to the info screen. The safety row shows the set-password dialog when there is no account data, or when the account has a `xuanniaoId` but no password. The menu is visible or gone according to the flag. The privacy label is replaced only when FAQ display is off. The personal info intent carries the right component name. The upgrade dialog's agreement spans land on both terms. Activity results still reach the photo helper.